The ContentView interface that the main activity implements is hard to use correctly. Its methods carry generic state names like showDefault, showEmpty, showLoading, showRetry and showSuccess, yet each one actually opens a specific screen such as the colour palette, colour match, dealer locator, paint calculator or settings. Its two boolean parameters are documented as visibility and animation, while they really control back-stack handling. Callers have to know a hidden mapping to get anywhere. Each method should say which screen it opens and what its flags do, so navigation code reads correctly and new calls go to the right place.

ContentView is the navigation contract between fragments and the main activity. Today its Javadoc says every method pairs a content state with isVisible and isAnimated, and the names follow that idea: showDefault, showCount, showImage, showEmpty, showFailure, showLoading, showRetry, showOffline, showSuccess, showWarning, showInfo, showDismissed, showCancelled, showDone, showNotifications. MainActivity tells a different story. Its overrides take addToBackStack and clearBackStack and pass them straight to showFragment. showDefault builds a ColorPalletteFragment, showEmpty a ColorMatchFragment, showLoading a DealersLocatorFragment, showRetry a PaintCalculatorFragment, showOffline a TopBoardsFragment, showSuccess a SettingsFragment, showWarning a ColorDesignCategoryFragment. So the interface describes a state machine that does not exist, and every caller depends on a lookup table kept in someone's head.

The cause is that the names and parameter docs never matched what the implementation does. I can see it in HomeFragment.navigateToSection. The designer tile calls showWarning, the inspiration tile calls showFailure and the Ne2asha Plus tile calls showDismissed. In SettingsFragment, change password calls showCancelled and forget password calls showDone. Nobody reading those lines could check them without opening MainActivity.

My fix is to rename each method after the screen it opens and rename both flags to addToBackStack and clearBackStack. I also rewrite the interface Javadoc to say that clearBackStack pops the whole back stack first. I could keep the old names and only add comments, or put the new names beside the old ones as delegating defaults. Both would keep the confusing names callable and leave two ways to reach every screen. This is an internal interface with a handful of call sites, so a clean rename is cheaper and leaves nothing ambiguous. showNotifications becomes showNotificationDetails, because it opens NotificationDetailsFragment for one item, and its parameter becomes item rather than notifications. I keep its odd argument order, item first and flags last, because reordering would make this more than a rename, and its existing Javadoc already warns about the order. showImage becomes showColorPicker, showCount becomes showColorDesigner with an imageResId, and the rest map one to one. The ArrayList note on showPaintCalculation stays as it is.

The rename only matters if every implementer and caller moves with it. In Java, a missed override fails to compile thanks to @Override, and a missed call site fails as an unresolved method. The compiler will therefore find most of the work for me. I need to update MainActivity's overrides, HomeFragment's tile and settings-button calls, SettingsFragment's password and notification-center calls, NotificationFragment.onResult, and the byte-array hand-off in InspiredSubCategoryFragment. Any other class implementing ContentView, such as a test double, still needs a look. The risk the compiler cannot catch is a wrong pairing, say showSettings ending up where showSuccess used to open a different screen. I will check each old-to-new pair against the fragment MainActivity builds.

There is one subtle point. The boolean values at call sites do not change; callers still pass true, false. Only the meaning attached to them in the contract changes, and it now matches what showFragment already receives. Behaviour should therefore be identical. This is a naming and documentation fix, not a navigation change.

For tests, ColorPickerTest calls showImage directly and must call showColorPicker instead. It should still reach ColorPickerFragment and hide coach_picker as before. Beyond that, a useful test calls each renamed method on a built MainActivity and asserts that the fragment shown is the expected type. That pins the name-to-screen mapping this work is about. Another check calls a method with clearBackStack true after a few pushes and confirms the back stack is emptied, which backs up the new Javadoc.